The resource-update event handler passes a bare literal 1 as the refresh depth when it refreshes a parent folder after a resource is created or removed. Readers have to rely on the nearby comment to know it means "one level." The depth should be named clearly so the intent reads from the call itself.

In EventHandlerResourceUpdate, two places call refreshLocal with the literal 1. One is on parentFolder, so a newly created resource shows up. The other is on folder after a resource is removed. The Eclipse resources API defines IResource.DEPTH_ONE for exactly this value, so using the constant keeps the behaviour: the folder and its direct children still get refreshed. A comment already explains that "depth 1" refreshes direct children. With the constant, the call says that on its own. I'm not switching to DEPTH_INFINITE. A deeper refresh would walk whole subtrees for a single-resource event, which is more work than the handler needs.

The same cleanup is going on elsewhere: exit codes, dialog button ids, SWT icon and size flags, and secret-controller feature bits are all getting named constants. I should check that IResource is imported in this file before using it. No new test is needed since the value doesn't change. Existing tests around resource create and delete events should still pass.